Picking an episode on the detail screen (a row, a chip or "continue") plays it at once for everyone. Non-premium users skip the energy cost that the player screen already charges. Premium users should keep playing straight away. Everyone else should spend one energy through the usual ticker dialog, or see the no-energy dialog when they have none, so both screens follow the same rule.

Right now `EpisodeAction.invoke` passes every pick straight to `HistoryController.handleEpisode` with the fragment's status view model, the detail and the episode, and never looks at the user. The player screen already gates the same action. It reads `Prefs.appUser`, plays directly for premium users, and otherwise builds a `MixedLambda(controller, detail, episode, …, 2)`. It invokes that with the current `Prefs.appUserEnergy` when energy is above zero, and otherwise hands it to the no-energy dialog. I want the detail screen to follow that exact flow rather than invent its own. That means the same lambda, the same mode value and the same dialogs, so the ticker and the spending happen in one place.

A missing user (`Prefs.appUser` returning null) counts as non-premium. Energy of zero or below goes to `DialogUtils.noKeyDialog`, which needs the lambda cast to `(Int) -> Unit`. The player passes `{}` where I would pass `null`, so I'll make it pass `null` too and keep the two call sites identical. Tests should pin three paths. A premium user goes straight to playback with no dialog. A non-premium user with energy sees the ticker dialog. A non-premium user with no energy gets the no-energy dialog and playback does not start.